Two static helpers on MessageAdapterRefresher, the follow-action handler and the full adapter refresh, have opaque dollar-sign names. Callers such as the runnables are hard to read and search. Give them names that say what they do, with behaviour unchanged.

MessageAdapterRefresher has two static methods with unclear names. access$2800 takes the refresher and an int action, applies the action to local state, and then removes or rebinds the row. Per its comment, only a confirmed unfollow removes the row. access$3400 just calls notifyDataSetChanged on the owner's adapter after the removal animation. Neither name tells a reader anything, so call sites like RefreshRunnable.run and UpdateRunnable.run are hard to follow. I am renaming them to applyFollowAction and refreshAllRows. I keep their static signatures and bodies exactly as they are.

Because this is only a rename, every caller has to change at the same time. That means RefreshRunnable, UpdateRunnable, and probably other classes, which I still need to search for. Any reflective or string-based lookup of the old names would break silently, so that needs checking as well. Compiling the project is the main check. The existing behaviour is still worth a test: an unfollow action should remove the row, and other actions should rebind it.